Across the scheme-loading and app-opening code, parameters have names like c, str, str2 and i that say nothing about their meaning. Reading DeviceInfo.openApp and its callers means guessing what each argument is. Please give them descriptive names without changing any behavior.

DeviceInfo.openApp takes a Context called c and a scheme. It throws if c is null, throws for a scheme that doesn't match the allowed prefixes, builds an intent with NEW_TASK and SINGLE_TOP flags, and calls c.startActivity. The method is fine, but c doesn't match the rest of the cleanup. OpenAppTask.onResult now takes status, url and scheme, and it passes context into openApp. So c becomes context here too. That means the null check, its exception message and the startActivity call all use context. It is a pure rename: the method signature's types and order stay the same, so callers compile without change.

The same renaming runs through OpenAppTask, SchemeLoader, SchemeCallback, HttpRequest and HttpResponse. I'll keep each one strictly a rename and leave logic, strings and flags as they are. Because nothing behavioral changes, existing tests should keep passing. No new test needs to pin anything beyond that openApp still rejects a null context and still starts the activity for an accepted scheme.